Two Criteria that share an id count as equal even when their fields differ. So a clone that has been edited still equals its source while its hashCode changes. That breaks hash-based collections. Equality should depend only on the object class and the field contents, while a clone still keeps its source's id.

Right now `Criteria.equals` checks the `objectClass`, then returns true as soon as `getId()` matches, and only after that compares the fields. Clone goes through the private id constructor, so a copy has the same id. If I put a different `appOwnerId` on the clone, it stays equal to the original. Going by the task, `hashCode` is computed from the fields, so two "equal" objects can end up with different hashes. That breaks the equals/hashCode contract, and a HashSet holding both behaves wrongly.

I'll swap the id shortcut for a plain identity check (`this == crit`) and let every other case fall through to the field comparison. I'm not dropping the id from clone, because callers probably still rely on it. The constructor comment also needs its claim about equality removed.

The test needs to show that the clone keeps the id and equals the source before any edit. After the edit it should be unequal, and a HashSet holding it and the source should have size two. Two separately built identical criteria should still collapse to a set of one.